The media documents test never checks that a custom playback event payload decodes correctly. I want it to confirm that JSON carrying only the session id and the diagnostics text decodes to the expected object, with the other optional fields left null. This catches regressions while the qoe event classes are being reworked.

The test already pins down how several documents decode through Moshi. For example, a ServerRequest built with only statusCode must get defaults for its other optional fields, and one missing a required field must throw JsonDataException. PlaybackCustomEventData has no such check. The qoe event classes are shifting right now: they pull in the pqoe models, MediaSegmentType moves to the pqoe package, and PlaybackAdEventData's eventSchemaVersion becomes an override. So a regression in this class's generated adapter or its defaults would go unnoticed. I can add the case right after the ServerRequest check, using the roundTrip helper the test already has, rather than writing a separate test method.

The assertion should decode JSON that contains only playbackSessionId and playbackDiagnostics. It should then compare the result, by data-class equality, against an instance built with "p1", "diag" and null for the two remaining constructor parameters. That pins both the field names and the rule that absent keys become null rather than failing. The test file needs the import for PlaybackCustomEventData from the qoe package.